When a user picks a new keyboard skin in the app, the change is saved and the app reports "更换皮肤成功", but a keyboard that was already shown earlier keeps its old background. The skin's picture only appears once the keyboard root is rebuilt. Once a skin is chosen, the next time the keyboard shows it should display that skin's picture behind its keys.

The keyboard's root view, mBinding.layoutMain in ImeManager, gets its background once, when it is built, from whatever theme is active then. Picking a skin in KeyboardThemeManagerActivity updates ThemeManager.themeId and the account's skinId, but nothing re-applies the background to a root that already exists. So a keyboard shown before the skin change keeps the default background on later shows. The simplest fix is for onWindowShow to call ThemeManager.activeTheme.loadBg(mBinding.layoutMain) every time the window appears. I prefer this over rebuilding the root or hooking the skin-change path. It covers every way the theme might change while the keyboard is hidden, and it keeps the IME independent of the app's activities. The extra cost is one background load per show, which should be acceptable. I still need to check that loadBg is cheap enough to run on each show and correct for the default theme.

The test in keyboardSkin should recreate the stale case. It first shows and hides a fresh keyboard through AiFlow.freshKeyboard and ImeHost, and saves the background drawable from that show. It then logs in, picks a skin, and waits for the success toast. Finally it shows the keyboard again and waits until layoutMain's background is a BitmapDrawable that is not the same instance as the saved one. That check only passes if the background was reloaded on show.